The weather task labels the unit it passes to the unit converter as a wind unit, but the value is really a distance unit ("mi" or "km") from which the converter derives speed. This misleads readers. The naming should match what the value means so the unit handling is easier to follow.

In WeatherLoadTask I split weatherUnits (default "Fmph") into a temperature unit, the first character, and a second value, "mi" when the rest is "mph" and "km" otherwise. That second value is named windUnit. UnitConverter stores it directly as the distance unit and turns "mi" into "mph" speeds, any other value into "km/h". The constructor parameter is also named speedUnit, so both ends imply a speed value where a distance value is passed. I am renaming the parameter to distanceUnit and shortening its doc comment to say only that "mi" gives mph and any other value km/h. Here, windUnit becomes distanceUnit to match, and I am adjusting the comment.

No behaviour changes. The substring check, the "mi"/"km" mapping, the constant "mbar" and the argument order all stay as they are. So the only test worth keeping is that "Fmph" still gives mph speeds and any other suffix gives km/h. Renaming other odd locals in the project at the same time fits the same cleanup.